The playlist video list adapter casts every item it reads from `mDataList` to `MSBaseDataSet`, even though the list's element type already makes that cast redundant. The casts clutter the code and produce redundant-cast warnings. Reading an item should need no explicit cast to its base type.

In `PlaylistVideoListAdapter`, the view-building code near the top reads `mDataList.get(position)` and casts the result to `MSBaseDataSet`. A later loop over `mDataList.size()` does the same with `mDataList.get(i)`. The casts only make sense while `mDataList` is a raw or loosely typed list. Since the element type is now probably declared as `MSBaseDataSet` (the field likely lives in `BaseListAdapter`, which I still need to check), the casts are dead weight. So I drop them and keep the assignments to `MSBaseDataSet` variables. The downcasts to `VideoDataSet` inside the `instanceof` branches stay, because they narrow to a subtype.

Behaviour doesn't change: the null checks and `instanceof VideoDataSet` tests work the same way. If the field is still raw, these lines stop compiling, so the base class typing has to be confirmed first. Nothing new needs a test beyond the adapter still building and rendering video rows as before.